The delete-account screen has an "is deleting" state, but its view model has no way to actually delete the account. Riders need to delete their account from this screen. Afterwards they should be signed out and land on the login screen, and repeated taps must not start a second deletion.

Right now DeleteAccountViewModel only exposes _isDeleting and isDeletingState, and nothing ever changes that flag. DeleteService.deleteAccount calls the profile API and then clears the session store, so once it succeeds there is no session left, and the rider has to be sent to "loginRoute". I'll add a deleteAccount entry point that returns early while _isDeleting is true, so a double tap doesn't delete twice. I'll run it through the injected launcher's execute on viewModelScope rather than a bare viewModelScope.launch like LogoutViewModel uses. The launcher probably takes a start step, the work, a success step and a final step. That lets me set the flag at the start, track "ACCOUNT_DELETED" and navigate only on success, and always clear the flag. I still need to confirm that execute's parameter order matches this, and how it surfaces errors.

If deletion fails, the rider should stay on the screen with the flag reset, so they can try again. Tests should check three things. A second call while deleting does not reach DeleteService. On success, the analytics event is tracked once and a ToRoute("loginRoute") command is issued. On failure there is no navigation and no event, and isDeletingState goes back to false.